TvVideoActivity no longer lines up with the rest of the app. It imports the main-thread and observer helpers from packages the app no longer uses, its preroll request and session-end tracking rely on calls with unclear one- or two-letter names, and it builds the feed presenter with argument names that probably no longer match. The activity should compile against the current modules and read plainly, while keeping the same preroll handling, session-end tracking and feed setup.

Today the activity imports observeOnMainThread from common and ObserverAdapter from rx. Other screens I am updating in the same pass, such as the local TV and topic picker activities, now take these from app.common and observers, so I point this file at the same places rather than keeping a second copy of the helpers. The preroll chain calls .D with a lambda that runs applyPrerollInfo, then .a(ObserverAdapter()). That is a side effect on each emitted value followed by a fire-and-forget subscription, so I write it as doOnNext and subscribe. This matches how the sibling activities now read and keeps the observeOnMainThread step, so applyPrerollInfo still runs on the main thread.

In onSessionEnd the fourth argument to AdTracker.trackVideoSessionEnd comes from kl.g_2.J(viewedFlags, true). Its name is unclear, but from the arguments it is probably the index of the last true entry in viewedFlags. The standard lastIndexOf(true) says that directly. The edge case is when no flag is true: lastIndexOf returns -1. I still need to confirm that the old helper returned the same value there, and that trackVideoSessionEnd accepts -1, so that a session with nothing viewed is reported as before.

The VideoFeedPresenter call uses named arguments context, section, more and current. These need to become activity, originSection, navSection and currentItem. I still need a look at the presenter's constructor to be sure of those names and that the values map one to one. navFrom stays "media_player", and the whole block stays inside originSection?.let, so no presenter is built without an origin section. A test should check three things: session end reports the last viewed index, or -1 when none was viewed; a preroll result reaches applyPrerollInfo; and the presenter is attached to feedContainer with the origin section, the more-videos section and the current item.